The video progress handler loads danmu through two separate request calls, one when playback first starts and one after each seek, even though both fetch danmu from a given second for the same topic. Both should go through the video request's single bullet-curtain loading call.

Today the handler calls two different methods on activity.videoRequest. On first playback it sets activity.reportedPlayback and calls preloadDanmu. After every finished seek it calls reloadDanmu, with no once-only flag. Both get the same arguments: the position in whole seconds, the topic id as a string, and activity.danmuCallback. The two methods probably do the same job, loading danmu from a start second, so I want one request method, requestBulletCurtains, and both call sites pointing at it. That is simpler than keeping two names that can drift apart. The player calls elsewhere are being renamed in the same spirit.

I keep everything else as it is. The cast still binds before the division, so 7450 ms still becomes 7. The reportedPlayback guard stays on the first path, and seeks still reload every time. Any other callers of preloadDanmu or reloadDanmu still need a look so none are left on the old names. A test should check three things. The first progress event fires exactly one request with the seconds value. Each seek fires another request. The topic id and callback pass through unchanged.